On the product details screen, two option-related problems need fixing. First, when a product uses a custom swatch configuration, tapping a swatch should fill in the remaining values for the shopper, as already happens for products with hidden options. Today it either acts as a plain option pick or does the hidden-options fill. Second, add to cart stays enabled when every option has a value but no variant matches that combination. The add-to-cart dialog then has no variant to work with. The button should be disabled in that case.

Each option chip currently gets a ProductOptionClickListener when hiddenOptions is null and a VariantSelectListener otherwise, so customSwatchConfig is never considered. Swatch products should fill in values the same way hidden options do, so customSwatchConfig should be checked first and the chip given the existing VariantSelectListenerAlt, with the current two-way choice kept after that. hiddenOptions can be null on that path, so I still need to confirm that VariantSelectListenerAlt accepts a null value.

In canAddToCart, a null selectedVariant currently passes. That case covers two different states: values that are still unchosen, and a full set of chosen values that no variant has. AddToCartDialogListener needs a variant in the second state. So when selectedVariant is null, I'll allow adding only if getUnselectedOptionIndex() is not -1. When there is a variant, the inStock check stays. getUnselectedOptionIndex() probably also returns -1 for a product with no options at all, so I need to check that such products get a selectedVariant. If they don't, they would lose add to cart. Tests should cover: a full selection with no matching variant is disabled; a partial selection is enabled; a matching in-stock variant is enabled; and a swatch-configured product gets VariantSelectListenerAlt.